The scroll listener that fades in the toolbar title on the elite bonus detail and new contest detail screens clamps its alpha with a Kotlin ranges helper. Java code should not depend on that helper just to keep a value between 0 and 1. The clamp should come from a standard Android/AndroidX math utility instead. The fade behaviour has to stay exactly as it is.

Today ScrollAlphaListener works out the title alpha in both of its branches as n2 divided by this.scrollRange, done in float. It then passes that to MathUtils.coerceIn from the ranges package with bounds 0.0F and 1.0F. The result is written to the title through the activity's binding, which throws an uninitialized-property error if the binding is still null. Only the clamp is the concern. The ranges MathUtils is a Kotlin-stdlib-style helper that Java code should not need. AndroidX core already ships androidx.core.math.MathUtils, whose float clamp(value, min, max) does the same job. So I am changing the import and calling clamp in both places. I am not writing a Math.max/Math.min pair, because the existing code already uses a named MathUtils call and the AndroidX one keeps that shape. The arithmetic and the binding checks stay untouched.

Edge cases to keep in mind: offsets below zero give 0, and offsets above scrollRange give 1. A scrollRange of zero would produce Infinity or NaN before clamping, and that needs a look to confirm behaviour matches the old helper. I still need to check that the module depends on androidx.core, and whether other files still use the ranges helper. A test should pin the alpha at offsets 50 and 300 with scrollRange 200 to 0.25 and 1, plus a negative offset to 0.